Across the offline certificate screen and several data-binding and view-model classes, LiveData values are read through a one-letter accessor, `d()`. The name says nothing, so every reader has to recall what the call returns. That makes the resource-map logic in OfflineViewModel, which clears, fills and queries a LinkedHashMap of users to certificate data, harder to follow and review than it should be. Every read of a LiveData's current value should use the standard, self-describing `getValue()` name. Behaviour must stay exactly the same, including how a null current value is handled.

Today OfflineViewModel reads `resourceMap` in many places. `handleSource` clears it and seeds it with the selected user. Another helper looks up a user's `UccCertificateViewData` in it. `updateResourceData` searches its keys for a match, keeps the old photo, puts new data and collects errors. `refresh` checks whether it is null or empty, and `subscribeResources` picks out entries to load again. Every one of these goes through `resourceMap.d()` and casts the result to LinkedHashMap or Map. The same opaque call shows up in the lambdas and continuations that touch `resourceMap`, and in binding classes that read Integer, Date, String or ErrorHandlingData LiveData.

The problem is only legibility. `d()` is the accessor that returns the current value of the LiveData-like holder, but the name hides that. Writes already go through other calls, such as `k(...)` and `BindingAdapters.notifyChanged`, so a reader can't easily tell reads from writes at a glance. I want every read to use `getValue()`, the conventional LiveData name. Then the null checks that follow the reads in OfflineViewModel clearly mean "no value published yet".

I could wrap the access in a typed helper on OfflineViewModel, something like a private accessor returning LinkedHashMap. That would only fix this one file, and the same `d()` reads are spread across bindings, PickerViewModel, PrescriptionOrdersViewModel and SharedConverters. Renaming the call site by site keeps each file's structure unchanged and gives one consistent vocabulary. I need to confirm that the holder types in use (`v0_2`, `p0_2`, `t0_2` and the mediator) really expose `getValue()` with the same semantics as `d()`, probably by inheriting from LiveData. If one of them doesn't, the rename fails to compile there and I'll see it straight away. I also need to leave `s7.a_2.d(...)` alone in PrescriptionOrdersViewModel. That is a different, unrelated static method that happens to share the letter, and only its argument `filtersData.d()` changes.

The edge cases all concern null. Every read in OfflineViewModel is followed by a null check, and those checks stay exactly as they are. In `updateResourceData`, a null map still leaves `match` null, `photo` null and `errorList` null. `refresh` still treats a null map like an empty one. PickerViewModel's `adjust` unboxes without a null check, and that stays unchanged because this is a pure rename. The SharedConverters mediator still re-posts its own current value. Further files use `d()` the same way, so I have to sweep the whole project for reads of LiveData-derived types, not just the files I'm looking at. At the same time I can't touch unrelated methods named `d` on other classes.

Tests should show that behaviour is identical. For OfflineViewModel, I'd check that `handleSource` with a non-MyAccount user leaves the map holding exactly that user with null data. `refresh` on a null or empty map should take the launch path. `updateResourceData` should keep the previous photo when a matching user exists and should leave the map untouched when no key matches. For the bindings, I'd check that a null LiveData value gives the same rendered output as before. Compiling the whole project is the main guard that no call site is missed.